In the member centre's favourites list, a row that once held an entry without a picture keeps the picture hidden after the list changes, even when its new entry has one. An untitled entry also shows the title left from before. Each row should show only its own entry's title and picture.

In CollectAdapter.getView, the holder's views are reused from row to row. The title is set only when it is non-null, not blank and not "null". Otherwise tvMycollentItemTitle keeps whatever the row showed before. For the picture, Glide loads pic1 into imgMycollentItemIcon when the URL is non-empty. A row with no picture ends up GONE, probably through the empty-URL path. Nothing makes the view visible again, so once a row is hidden it stays hidden.

The fix is to set every view on every path. A blank title clears the text, and a non-empty URL makes the icon VISIBLE before Glide loads into it. Any branch that hides the icon stays as it is. Recreating views instead of reusing them would also work, but it throws away the holder pattern for no gain.

The test should collect a picture-less article so row 0 is GONE. It then uncollects that article from the list, waits for two rows, and asserts row 0's icon is VISIBLE.